The navigation page decides whether it is in drive, ride or walk mode from the last route type saved in preferences, not from the route it is actually navigating. A drive can therefore open with the wrong controls: moving the map may not offer 刷新, and 继续导航 may not bring back the 设置 button. The page should take its mode from the route being navigated. Leaving the route must also reliably plan a new route starting from the current GPS fix, then draw it and count the remaining distance down from there. Both behaviours need tests.

When NavigationView attaches, it calls instructionView.setRouteType(DriveSpUtil.getLastRouteType()). It does this before the map is ready and before it has a path. The mode-dependent controls in the instruction view, such as the refresh layout and the settings button, therefore follow whatever type was last stored in shared preferences. That stored value reflects the user's last choice somewhere else. It can be stale, or missing entirely when the activity is started straight from a planned route, as the tests do with planDrive().

The route itself is the right source. BririZaUtils already copies pathId, length, time and toll cost from the engine's path into a BririZaPath, and that source path has a getRouteType(). The value is simply dropped. I'll add a routeType int to BririZaPath, with a getter and setter and a comment that the SGRouteType values are 1 drive, 2 ride, 3 walk, and copy it in BririZaUtils. In onMapReady, once the path is non-null, I'll call instructionView.setRouteType(path.getRouteType()) after initViewPage and before initData. Putting it after initViewPage probably keeps the page setup from overriding the mode. I'll drop the early preference-based call rather than keep it as a fallback, because a stale fallback is exactly what causes the mismatch.

One edge case: if a path is built somewhere other than BririZaUtils, routeType stays 0, which matches none of the three types. I need to check other constructors of BririZaPath. I also need to check how the instruction view treats an unknown value. With no path at all, setRouteType is now never called, so the view keeps its default. That is acceptable because nothing is navigated then.

The first test builds the activity from planDrive() and idles the main looper. It then sends ACTION_DOWN and ACTION_MOVE events, 100 px apart vertically, to navi_map_view, so the map registers a pan. It asserts that navigation_route_refresh_layout is shown, clicks keep_on_navigation_caption_portrait, and asserts that navigation_settings_portrait is shown. Under the old code this depended on the preference contents, so it pins the new source of truth.

The second test covers rerouting, which should start from the fix and not from the old route. It simulates a GPS fix at the route's midpoint shifted 0.015° of longitude east, roughly 1.5 km off the route, and idles for one second. It then checks two things. The remaining-distance text, parsed with km(), must match TurfMeasurement.distance from the fix to the destination within 0.02 km. The first coordinate of the LineString in the "navigation_view_route_source_id" GeoJsonSource must lie within 0.02 km of the fix. Taken together, these show the new route was planned from where the user actually is, drawn on the map and used for the countdown, rather than measured from a stale point.

For the new imports I need MotionEvent, View, GeoJsonSource, LineString and TurfMeasurement. Both tests end with controller.pause().stop().destroy(), like the existing test, so location listeners and the map are released between tests. The reroute test reads the style through getMapAsync into an AtomicReference and idles again before querying the source, because the callback only runs once the looper is idled.